In the account group list, a group's expanded state survives when its child items are rebuilt, for example when a row view is reused for another group. The row can then claim to be expanded when its children are not shown, or the reverse, so the next tap toggles wrongly. The expanded state should start fresh whenever children are rebuilt.

The view holder keeps `isExpanded`, which has a private setter and a doc comment saying only `expand()` and `collapse()` change it. `addChildItems` rebuilds the child container. When the children list is null or empty it sets `childItemsLayout` to GONE and leaves the old views in place. Nothing in it touches `isExpanded`. So a holder that was expanded for one group and is then bound to another probably keeps `isExpanded = true`. The next tap would then run the wrong branch.

I'll reset `isExpanded` to false at the very top of `addChildItems`, before the empty check, so both the early-return path and the normal build path start collapsed. Resetting it in `onBindViewHolder` would also work, but keeping it inside the holder respects the private setter. I'll also update the doc comment, since it would otherwise be wrong. A test should expand a holder, call `addChildItems` again with a non-empty list and with an empty list, and check that `isExpanded` is false both times. Whether the rebuilt container should also start visually collapsed still needs a look in the build path.